SwitchingCallbackAdapter is hard to read. Its constructor takes parameters named obj and i, so nobody can tell at a glance which argument is the target and which selects the behaviour. Every dispatching method (handlePlugin, handle, then, execute, onCompleted) starts by copying kind and target into locals named i and obj, and only then switches on them. I'd like the class to read clearly: meaningful parameter names and no throwaway aliases. Behaviour must not change, including which helper each kind calls and which cast is applied. This makes the class easier to review and less error-prone to extend, in line with the similar dispatcher classes.

Today SwitchingCallbackAdapter holds two final fields, kind and target, set by a constructor whose parameters are named obj and i. Each callback method follows the same pattern. It reads this.kind into a local i and this.target into a local obj, switches on i, casts obj to whatever type the chosen case expects, and forwards to a static helper or instance method. Examples are FNLifecycleBroadcast.dispatchExit, Uploader.i and ContextSwitchDialog.a. The default branch in each switch covers every kind not listed.

Nothing here is wrong at runtime. The problem is readability. The constructor's parameter names say nothing about the argument order, which is (target, kind). A caller or reviewer has to read the body to learn that the Object comes first. The locals add a layer of indirection in five methods without adding meaning. Because both fields are final and nothing between the copy and the use can change them, reading this.kind and this.target directly is equivalent.

My plan has two parts. First, rename the constructor parameters to target and kind, keeping their order; reordering would break every call site, since both are typed loosely and an int and an Object cannot be confused by the compiler only in one direction. Second, drop the i/obj locals and switch on this.kind, casting this.target in each case. I considered the alternative the code hints at, splitting the adapter into one small class per kind. I am not doing that, because it would touch every construction site and go well beyond a readability cleanup. Renaming the locals in place would also help, but it keeps the redundant copies. Reading the fields directly is what DisposeDispatcher and ResolverDispatcher are getting in the same pass, so the three classes will stay consistent.

Edge cases are about preserving exact semantics. Every case label stays as it is: 8, 9 and 10 plus the default in handlePlugin, 16 plus the default in handle, 18, 19 and 20 plus the default in then, 12, 13 and 14 plus the default in execute, and 2 and 3 plus the default in onCompleted. Each cast type and each target method must also stay untouched. The default branches keep catching every unlisted kind, so an adapter built for one interface still falls through to that method's default if it is invoked through another. That is existing behaviour I am not altering here. The methods I do not touch in this class should still be checked for the same local-copy pattern, so the class ends up uniform.

Nothing outside the class has to change. The field names, the constructor signature types and the argument order are unchanged, so call sites compile as before. Parameter names are not part of the binary interface.

For tests, a small table-driven check per interface method would pin the behaviour. Construct the adapter with a given kind and a suitable target, then invoke the callback and verify that the expected dispatcher received that target. In particular, test the default branch with an unlisted kind. Also test that passing the wrong target type for a kind still fails with a ClassCastException, as it does now. That confirms the casts did not move.